The store menu screen calls its cart-count state and its loading shimmer through one-letter methods (`q`, `b`, `d`, `e`) whose meaning is unclear from the code. Neighbouring lines on the same view model use readable calls such as `setValue`. This makes the screen hard to read and maintain, and it ties the code to names that are not part of the libraries' documented API. The screen should behave exactly as it does today:
- The cart count is hidden in the same states as now.
- The shimmer starts when the view is created.
- The shimmer stops only if it is running.

The calls should be the libraries' public, named methods.

In the menu fragment, the response handler sets each visibility field with `setValue`, except `viewModel.cartCount`, which goes through `q(View.GONE)` in every branch: the success branches, code 0, code 2 and the fallback. The shimmer is started in the create path with `binding.shimmer.d()`. `hideShimmer` checks `b()` and then calls `e()`. The names are unclear, but the usage pins them down:
- `q` sits next to sibling `setValue` calls with the same argument, so it is probably the setter.
- `d` runs at creation, so it is the start call.
- `b` guards `e`, so it is the "is started" check.
- `e` runs when loading ends, so it is the stop call.

I'll replace them with `setValue`, `startShimmer`, `isShimmerStarted` and `stopShimmer`. I'm not considering `postValue` as an alternative. The same blocks already call `setValue` on `wishlistCount`, `bannerRes` and `errorRes`, so the code already runs on a thread where `setValue` is allowed. Using `setValue` keeps the update synchronous and consistent with its neighbours, whereas `postValue` would reorder the cart-count update relative to the other fields.

The guard in `hideShimmer` stays. Stopping only when the shimmer is running keeps a repeat call harmless, which matters because the method can be reached from several result paths.

The same one-letter pattern appears in the cart, address list, both all-store fragments, the other menu fragment and a store view holder. Those should move to the same shimmer and `setValue` calls so the project uses one vocabulary. The network subscription's `i(...)` becomes `subscribe(...)`. A few spots still need a look afterwards, such as the `cartBarVisible.q(false)` call and the composite disposable's `b(...)`.

A test should confirm three things:
- The shimmer is running after the view is created, and is stopped after `hideShimmer`.
- A second `hideShimmer` call does nothing.
- After a code 0, code 2 or fallback response, `cartCount` holds `View.GONE`.